The Special-style vertical promo label sometimes decides wrongly whether its text fits, so the start icon is not dropped when the text overflows. When it is dropped, the remaining drawables can end up on the wrong sides, especially in RTL layouts. The text should fit correctly and the remaining icons should stay where they were.

In onMeasure, after super.onMeasure, PromoLabelVertical checks Special styles by comparing the measured text width against measuredWidth minus paddingLeft and paddingRight. That leaves out the space the compound drawables and their padding take up. The available text width is overestimated, so text that really overflows is judged to fit. The fix is to subtract compoundPaddingLeft and compoundPaddingRight instead, since those include the drawable widths and drawable padding.

The replacement call is setCompoundDrawablesRelativeWithIntrinsicBounds, which takes start, top, end, bottom. It is currently fed compoundDrawables, which is left, top, right, bottom. In RTL, index 2 of that array is the right drawable, not the end one, so the end icon can jump sides. It also likely misses drawables that were set relatively. Reading compoundDrawablesRelative keeps the indices consistent with the setter. Tests should cover LTR and RTL with start and end drawables, text near the boundary, and that top, end and bottom survive after the start drawable is removed.